The repair dashboard's "Tarix" button does nothing. Pressing it should open the repair history of all balloons, not just one scanned balloon. The repair list also handles later updates badly after several balloons are saved and each saved row is taken off the list.

BalloonRepairDiffCallback overrides areContentsTheSame and areItemsTheSame with the parameters named newItemPosition first and oldItemPosition second, and a comment claims that order. DiffUtil passes the old position first and the new one second. So inside each method oldItems is indexed with the new position and newItems with the old one. With one row this hides itself. Once the two lists differ in length, for example while saved rows leave the list, the lookups compare the wrong items and can go out of range. Kotlin binds overrides by position, not by name, so the fix is to rename the parameters to (oldItemPosition, newItemPosition) and correct the comment. The bodies can stay as they are. Swapping the index expressions instead would keep the misleading names.

I also need to wire refreshButton on DashboardRepairFragment. It should clear presenter.user.repairBalloon and route to Screens.HistoryFlow with the account's privileges_id, which means making user public on DashboardPresenter. The test should save two typed balloons and wait for the list to empty. It should then press "Tarix" and see three HistoryRepairList entries.